The CoinSelect test that checks each coin keeps its id next to its name launches an extra CoinSelect activity only to read the coinname string array. That wasted setup runs the activity before any preference is set. Reading the names should not depend on a live activity.

In theSortKeepsEachCoinsIdWithItsName I call Robolectric.setupActivity(CoinSelect.class) just to reach getResources() for R.array.coinname. Then the loop sets coinchose_new for each id from 1 to 16 and builds the activity again. That first launch does nothing useful. It creates, starts and resumes CoinSelect under whatever preference state exists before the loop, so anything it posts or reads at startup happens outside the test's control. The string array is an app resource, so the application context serves it just as well. I'll take it from RuntimeEnvironment.getApplication().getResources() and import RuntimeEnvironment.

The names come from the same resource, so the expected values stay the same. Each iteration still builds its own activity after setting the preference, so the test still checks that every id from 1 to 16 lines up with its name in the sorted list.

Alongside this, the repeated main-looper idling in the helpers is moving into Start.frame(). This test doesn't call that, so nothing else here needs to change.